Our animated skeleton drawable runs on in-house skeleton, renderer and animation-state classes, and the rest of the UI (the chest button, the click effect, the attack animation starter and the cleanup listeners) talks to those classes too. We want it all on the standard Spine runtime so the exported assets load and play through the regular library. The drawable must behave exactly as now: the state advances once per frame, the root is drawn at the box corner plus offsetX/offsetY, the minimum size is the skeleton size, and a played sequence reports completion on the main loop.

Today AnimatedDrawable extends BaseDrawable and holds its own renderer, skeleton and state fields. Its draw compares Gdx.graphics.getFrameId() with lastFrame so the state advances only once per frame even if the drawable is drawn several times. It then applies the state, puts skeleton.x and skeleton.y at the box corner plus offsetX/offsetY, updates the world transform, saves the batch's four blend functions, renders, and restores them. playSequence chains setAnimation and addAnimation by name and sets a listener whose execute() posts onDone to the main loop.

Every caller now needs to work against the Spine runtime. The runtime has no bare execute() callback, no listener field and no track-less setAnimation. I could keep extending BaseDrawable and hold the Spine Skeleton and AnimationState myself. The runtime's SkeletonDrawable already owns that trio and draws a skeleton at a given position, so extending it drops the duplicated fields and most of the draw body. Callers use getAnimationState() and getSkeleton() instead of reaching into public fields. I still need to confirm that SkeletonDrawable.draw applies the state, updates the world transform and puts the batch's blend function back the way my current code does, since other drawables in the same batch depend on that.

The once-per-frame guard has to stay. I keep lastFrame and call the inherited update(delta) only when the frame id changes, then hand super.draw the box corner plus offsetX/offsetY with the width and height unchanged. The minimum size still comes from the skeleton data, now read through getData().getWidth() and getHeight(). In playSequence everything goes on track 0. The first name uses setAnimation(0, name, false) and the rest use addAnimation(0, name, false, 0). The completion hook becomes an AnimationStateAdapter on the last TrackEntry, overriding complete(entry), and it still posts onDone with Gdx.app.postRunnable. When names is empty, last stays null and onDone never runs, as before. Each entry plays without looping, so complete fires for the last one when its single play ends.

Other code moves with this. CleanupTask extends the adapter and handles complete. Its default branch removes itself through getAnimationState().removeListener, which I should check still removes by identity. ChestProgressButton sets offsetX/offsetY, registers its task with addListener and starts idle on track 0. AnimationStarter resets the time scale and starts "att" or "active" through the state. GameStage builds its click effect with SkeletonJson, Skeleton, AnimationState and AnimationStateData. Any remaining imports of the old classes elsewhere probably still need sweeping.

Tests should pin down four things. Two draws in one frame advance the state once. The skeleton lands at x + offsetX and y + offsetY. The minimum size equals the data's width and height. A multi-name playSequence posts onDone once, after the last animation completes, and not after earlier ones. A further check should confirm the batch blend functions are the same after draw as before.